Each config value lookup opens the properties file, or a classpath resource, and never closes the stream. Repeated lookups leak file handles, which can exhaust descriptors or keep files locked on some platforms. Streams should be closed after loading, and lookup results should stay the same.

Today the lookup tries several sources in turn. For the file source it opens a `FileInputStream` on `configFilePath` and calls `properties.load(in)`. For the classpath source it passes `getResourceAsStream(configFilePath)` straight to `load`. Neither stream is ever closed, on success or on failure, so every call leaves an open handle until garbage collection gets to it. I'll wrap both opens in try-with-resources. That closes the stream on both normal and exceptional exit. It is tighter than adding a finally block and a manual null-guarded close, and it keeps the existing catch handling untouched.

Edge cases. If the file is missing, the `FileInputStream` constructor throws before there is anything to close, so the skip behaviour stays as it is. A missing classpath resource gives null. Try-with-resources accepts a null resource and skips `close`, so `load(null)` fails just as it does now. I still need to check whether the surrounding catch really handles that failure, since the nearby comment only mentions `IOException` for the file source. A test should run many lookups and confirm values still resolve and handles don't pile up. It should also confirm that missing file and missing resource still fall through to the next source.